When the QR code dialog generates a code, the preview image stays empty if saving the file or opening it in the desktop viewer fails. The dialog should always show the generated QR code, even when the file cannot be written or opened.

Right now, in QrCodeController, the code builds the BufferedImage from bitMatrix and then immediately calls MatrixToImageWriter.writeToPath and Desktop.getDesktop().open. Only after those two calls does it convert the image with SwingFXUtils.toFXImage and set it on logo. If the write throws an IOException, for example because the path is unwritable, control jumps to the catch and the preview never appears. The same happens if opening the file fails, since that also throws IOException. Desktop.open can also fail with exceptions the catch does not list, and that probably needs a closer look.

The fix is to reorder the steps. I set the image on logo first, then write and open the file. I prefer this to splitting the catch blocks or dropping the file step, because the file output still matters and the existing try/catch stays intact. A test should make writeToPath fail, for instance with a read-only path, and check that logo still holds the image.